The feed screen reads its translation settings under names that do not match the app's feature-flag configuration, so the feed probably does not build against it and cannot follow the configured translate switch or auto-translation modes. The feed should honour the same translation settings as the rest of the app.

FeedPresenter computes translationEnabled from the app mode and the current service: registered users when allowed, or a cancelled subscription. It then ANDs that with featureFlags.isTranslationEnabled and emits the result only when it changes. When translation is on, it reads featureFlags.autoTranslationModes as a bit mask. Bit 0 turns on auto-translation for the text view and bit 1 for the article details. Neither name appears among the fields FeatureFlags declares. Those fields are isTranslateEnabled and autoTranslationFlows. PreferencesSettings is also moving to featureFlags.isTranslateEnabled, so that is the single source I want to read from.

I could add alias properties to FeatureFlags instead. But other call sites are being pointed at the canonical field names, and aliases would keep two names for one setting. So I am only changing the two property reads. The eligibility logic, the emit-only-on-change check and the bit tests stay as they are.

A test should pin down three things. First, translationEnabled is false whenever isTranslateEnabled is false, whatever the user state. Second, autoTranslationFlows values 0, 1, 2 and 3 map to the expected text-view and article-view auto modes. Third, repeated identical values are not re-emitted.